When a track's info dialog opens, the refresh runs too early. It sees the cleared fields and an unset showing flag, so the dialog can show stale or empty track info. The refresh should act on the newly filled title and description while the info is marked as showing.

In this runnable, run() removes dialog 3 and clears the track info. It then calls refreshTrackInfo() right away, before trackInfoTitle and trackInfoDescription are set from val$item, before trackInfoArtist and trackInfoAlbum are set to "", and before showingTrackInfo becomes true. After that come updateTrackInfoViews(), the flag, and showDialog(2). So the refresh works from the cleared state. If it checks showingTrackInfo, it may even do nothing. I haven't confirmed what refreshTrackInfo does inside, but either way it runs on the wrong data.

The simplest fix is to move the refresh call to just after showingTrackInfo = true and before showDialog(2). That way it sees the filled fields and the flag, and the dialog opens after the refresh. I could instead add a second refresh and keep the early one, but the early one does no useful work, so I'll just move it. I should check whether refreshTrackInfo starts anything asynchronous that expects the dialog to be up already. A test should open track info for an item and check that the refresh sees the item's title and description with showingTrackInfo true.